The sound settings page for a single app routine reads its values from a general status object whose field names have nothing to do with sound. The app name sits in "subtitle", the package in "title", head tracking in "retryCount", the equalizer preset in "maxRetries", voice boost in "masterSelect" and volume normalization in "active". The UHQ check also goes through a firmware-update helper. This is fragile and hard to follow. The page should show and store each routine setting under its own meaning, and take the UHQ state from the codec utility, without changing what the user sees.

Today `SoundCraftDetailActivity` keeps the routine as a `StatusInfo` in `routineInfo`, and `updateView` fills it from `SoundCraftRoutineUtils.getRoutineDetails2(routineId)`. Each setting then comes from a field whose name says nothing about it. The title text and `routineName` come from `subtitle`. The app icon is looked up by `title`. `ixnoTroState` comes from `retryCount`. The equalizer description is `FenraVoUtil.getEqualizerName(maxRetries)`. The voice boost switch reads `masterSelect` and the volume normalization switch reads `active`. `setVoiceBoostEnabled` writes back into `masterSelect`. The UHQ state that gates voice boost comes from `FotaHelper.isCodecEnabled()`, and it is unclear whether that reports the UHQ codec specifically.

The cause is simple. The routine details have no type of their own, so they are packed into a status holder meant for something else. Anyone reading the code has to hold a mapping in their head, and any other user of `StatusInfo` could collide with these meanings. I'll introduce a small holder, `routine.DelayedActivityAction`, with fields named after the routine's "paran_*" actions: `packageName`, `appName`, `equalizer`, `loudnessNormalization`, `boostVoice` and `zendeDex`. The name clashes with `setupwizard.DelayedActivityAction`, a first-run Runnable. The class comment should say the two are unrelated, and the import here must point at the `routine` package. I could have renamed the fields on `StatusInfo` itself, but other code probably uses it with its original meaning, so a separate type is cleaner.

In this activity, every `StatusInfo` local, field and import becomes the new type, and each read and write moves to the field with the matching meaning. The UHQ check switches to `ParanUtil.isCodecEnabledUhq()`, which the codec wrappers elsewhere also use, so the `FotaHelper` import goes away. The class comment changes to name the new holder. So does the inline comment on head tracking. The equalizer comment should just say the name comes from the preset.

Behaviour should stay the same. The null checks on `routineInfo` stay, so a missing routine still falls into the existing early-return path. When `getAppIcon2(packageName)` returns null, the image view is still hidden rather than left empty. The new holder defaults `appName` to an empty string when the label can't be resolved, so the title shows empty rather than null. Spatial audio uses 0 for off and non-zero for on, with 2 meaning on with head tracking. The switch stays checked for any non-zero value, as before. Voice boost still defaults to false when there is no routine info.

Other code has to move with this. `SoundCraftRoutineUtils.getRoutineDetails2` must build and return the new type, filling each field from the routine's paran_* actions. I still need to check every caller of it and every other place that reads these `StatusInfo` fields for routine data. I also need to check whether anything else still calls `FotaHelper.isCodecEnabled()` for the UHQ state, and move it to `ParanUtil` as well.

A test should build a routine with distinct values for each field and check the screen. The title and icon should follow `appName` and `packageName`. The head tracking switch should be checked for both 1 and 2 and unchecked for 0. The equalizer text should equal `getEqualizerName` of the preset. The voice boost and normalization switches should match their booleans. Toggling voice boost should update `boostVoice` on the held routine. A case with an unresolvable icon should confirm the image is hidden.